The screens share global state through AppState fields whose names no longer match what they hold. The fragments, starting with ForceInsFragment, have to use the one consolidated set of AppState fields, one per concept, so that every screen reads and writes the same values.

ForceInsFragment sets its timeout from AppState.defaultTimeout when arguments exist. In the arm click it writes the area into AppState.selectedArea. In onResume it records itself as AppState.currentScreen. Other fragments now use AppState.currentPage for the current page, and EventProgramListFragment is moving there from TaskFragment.currentScreen. So any code reading the new field would miss this screen unless it moves too. The fitting fields here are currentPage, forceInsValue for the timeout and pendingAreaIndex for the area being armed. The last one starts at -1, which probably means "nothing pending". That matters more than the selected-area slot, because the arm reply is handled later.

I keep the behaviour as it is. With no arguments the timeout stays 0 and the screen closes at once, and the pending timeout is still cancelled before armArea. I still need to check that forceInsValue gets set wherever defaultTimeout was set before. Otherwise the screen would close immediately even when arguments are present. The arm-response handler also needs a look, to confirm it reads pendingAreaIndex. A test should open the screen with arguments and check that it is not closed before the timeout. It should also arm an area and check that pendingAreaIndex equals the area and that currentPage is FORCE_INS after resume.